Custom emoji and span patterns no longer render in chat. In both the one-to-one and the group message lists, sender names, message bodies and quoted-message previews show the raw pattern text where images or styled spans should appear. The emoji map and the span map are still being looped over. Their output should reach the views again, so that users see emoji instead of placeholder codes.

In MessageAdapter, each loop over emojiMap takes the TextView's current text and calls replaceSpan(key, false, 0, value) on it inside a let block. The return value is then thrown away. The same happens in GroupMessageAdapter, where spanMap.forEach calls replaceSpan(k) { v(it) } on shapeTextFirst, shapeTextThird and shapeTextFourth. The symptom suggests replaceSpan builds and returns a new CharSequence rather than changing the receiver. Nothing ever writes the result back, so the views keep plain text. I still need to check replaceSpan's implementation to confirm it returns a new value. The fix is to assign the result back to the view's text on every iteration: nameText, messageText, shapeTextEnd and shapeText here, and the three shapeText fields in the group adapter.

Writing back inside the loop keeps the behaviour the comments describe: patterns apply in the map's insertion order, and each one sees the spans added by earlier ones. Folding everything into a local first and assigning once would also work. Per-iteration assignment is the smallest edit, though, and it keeps the existing let structure and the null handling, so a null text still skips the let body. A test should bind a message containing two emoji keys and check that the TextView's text ends up with spans for both.